The timing dialog and several other places call methods that carry a stray "2" suffix, such as the timer manager's start2 and cancel2 or the share card renderer's setText2. The suffix has no meaning and makes the code confusing to read and search. These methods should go by their plain names everywhere they are called, and the countdown behaviour and the share card contents must stay exactly as they are.

In PlayerTimingDialog, the close handler on stateText turns the countdown off with timerManager.start2(0L) and then reports mode 0, leaving the dialog open. Each of the mode buttons, including timing2Button and timing3Button, calls timerManager.cancel2(), hides timeText and unitText, sets the seekBar progress to 0, reports its mode and closes the dialog. The "2" in these names carries no meaning I can find. The same problem shows up in ShareCardRenderer, where every bind method calls setText2. I am treating this as a pure rename: start2 becomes start, cancel2 becomes cancel, setText2 becomes setText. The comments that name the old methods get updated to match.

The timer manager's declarations have to be renamed at the same moment as the callers, or the build breaks. Before I do that, I need to check whether a start or cancel with the same parameter types already exists there. If one does, the rename would clash, or it would send calls to a method with different behaviour. Any other callers of start2 and cancel2 probably need the same edit. Nothing in behaviour should change. A test should pin down two things: that clicking stateText stops the countdown and reports mode 0 without dismissing the dialog, and that each mode button cancels the timer, resets the minute display and the seekBar, then dismisses the dialog.